Finding a pin's folder in the GPIO class currently means asking for a file with an empty name, which reads like a mistake and hides what export actually checks. I want the pin-path logic to read plainly, with reads and writes going to the same paths as today.

Right now pinFile builds every pin path by resolving "gpio" plus the pin number under root() and then resolving a name. export abuses this by passing an empty name so that it can test whether the folder exists. Resolving an empty string returns the same path, so it works, but a reader has to know that detail of Path.resolve to see that the check is on the directory and not on some file. setDirection and setValue pass real names and are fine. I'd rather have a helper that returns just the folder. export then checks it directly, and the other two resolve "direction" or "value" onto it. I considered keeping a name-taking overload next to it, but two callers don't justify it.

pinFile is private, so only callers inside this class need updating. The gpio.root property and the default root stay as they are. A test with gpio.root pointed at a temporary directory should check three things. export writes the pin number to "export" only when the gpio folder is missing. setDirection writes into gpioN/direction. setValue writes the value into gpioN/value.